The crop preview screen no longer fits the rest of the app. The crop screen now puts its nine boxes and the cut picture in shared crop state under different names. It also checks accounts, shows TopOn ads and reports resumes through different entry points. The preview screen still points at the old ones, so it no longer lines up with what the crop screen fills in.

The preview should show the pieces the crop screen produced. It should switch them between standard and original quality the same way the adapter does, and on close it should clear the same shared list.

Right now `PreviewActivity` reads `CropBitmaps.cropBeans` and `CropBitmaps.sourceBitmap`. It flips a `high` field on each `CropBean`. It checks the account through `Oooo0_2.Oooo0o`, whose name is unclear. It requests the compare-button ad through `OooO0OO.o00o0O` and gets its `FragmentActivity` from a `getFragmentActivity` helper. On resume it reports itself to `ActivityTracker.track`.

The crop fragment now appends its boxes to `CropBitmaps.cropList` and reads `CropBitmaps.croppedBitmap`. The adapter branches on `bean.isHigh` and caches pieces in `pressedBitmaps` and `normalBitmaps`. Other screens already go through `AccountHelper` and `TopOnModuleFactory`. The preview is the piece left behind, so it reads state nobody writes any more.

The fix is to move this activity onto the same names. The adapter gets `CropBitmaps.croppedBitmap`. The debug size read and the `onDestroy` cleanup use `cropList`. Every loop sets `isHigh`, and the account check becomes `AccountHelper.isUserActive`. The interstitial goes through `TopOnModuleFactory.showInterstitialAd` with the same placement name and callbacks. Resume reporting goes through `AhzyApplication.application.activityTracker.onActivityResumed(this)`.

For the `FragmentActivity` both ad calls need, I pass `this` and drop the helper. `PreviewActivity` is an `AppCompatActivity`, which already is a `FragmentActivity`, so a lookup helper adds nothing here. I could instead keep a thin wrapper around the old names, but that would leave two sources of truth for the crop list. The point is that the preview and the crop screen share one.

The reward ad still goes through `com.welsalia.common.topon.OooOO0_2.OooO00o`, whose name is unclear. I leave that call as it is and only change where its activity comes from.

Some edges keep their current behaviour. `onDestroy` still uses `cropList!!`, so it throws if the shared list was never created. It still clears both lists only when both are non-empty. The `cropData` extra is still force-unwrapped. If `croppedBitmap` is null, the adapter's `pieceOf` returns null and the grid shows empty cells rather than crashing.

The touch listener still requests the ad on every touch event. On down it clears `pressedBitmaps` and marks all beans high. On up it clears `normalBitmaps` and marks them low. The cache that gets cleared is the one the adapter is about to use on the next redraw. I am not changing any of that here.

Other places have to agree with this. The mode-2 branch of `OooOO0O_2` reads `activity.photoAdapter` and `activity.cropBeans` and calls `saveBitmap`, so those members have to stay reachable. `ConfirmClickListener` also reaches into `originalButton` and `cropBeans`. I still need to confirm their visibility where they are declared.

I should also search the project for leftover uses of `CropBitmaps.cropBeans`, `sourceBitmap`, `.high`, `ActivityTracker`, and the old account and ad helpers. Any one of them would break the build or quietly read stale state.

A test should pin down several things. After the crop fragment fills `cropList` and `croppedBitmap`, launching the preview with a `cropData` extra binds one item per bean, three per row, and the items are built from `croppedBitmap`. When `AccountHelper.isUserActive` returns true, the compare button is `GONE`, the label reads 原图, and every bean has `isHigh` true. Otherwise the button is `VISIBLE` and every bean is low.

The test should also cover the compare button: pressing it sets all beans high, and releasing it sets them low. Finally, destroying the activity with both lists non-empty leaves `cropList` and `cropBeans` empty.